On the receive-quote screen, the FrameLayout at binding slot 1 is exposed on the generated binding as filterFragmentFrame. That name reads as if it belongs to the neighbouring filter_fragment LinearLayout, but the frame actually holds the demand filter and is shown or hidden by the demand filter option's filterType. The name misleads anyone wiring up the activity. The frame should be reachable under a name that says it is the demand filter frame, with visibility, tag clearing and title behaviour unchanged, so that callers and the layout stay in step.

Right now ActivityReceiveQuoteBinding declares a public final FrameLayout filterFragmentFrame. The constructor takes it as a parameter and assigns it after setContainedBinding(this.barMain). In the impl, the private constructor passes bindings into super. The comment there says contentFrame is content_layout (5), filterFragment is filter_fragment (6), and the frame is slot 1. Later the impl clears that frame's tag. In executeBindings it computes a local filterFragmentFrameAndroidVisibilityVISIBLEViewGONE from filterOption.filterType. When dirtyFlags & 0xa is set, it applies that value with setVisibility and sets titleView's text from filterOptionFilterTypeName.

The problem is only the name. filterFragmentFrame sits next to filterFragment, the LinearLayout at index 6, and looks like part of it. It is really the frame whose visibility follows the DemandBean filter option. I'll rename it to demandFilterFrame. Dropping the field and looking the view up by id in the activity would also work, but that loses the typed, non-null binding field, so a rename is cleaner.

The rename has to be consistent in several places. In the abstract binding I change the field, the constructor parameter and the assignment. In the impl I change the slot comment, the setTag(null) call, the local visibility variable and the setVisibility call. Nothing else should move. The bindings index passed to super for this frame stays the same, localFieldCount stays 1, and the 0xa dirty-flag branch and the GONE/VISIBLE ternary stay as they are. The frame's id in the activity_receive_quote layout probably needs to change to match, since the binding field name follows the id. I also still need to search for every caller that reads binding.filterFragmentFrame, most likely in ReceiveQuoteActivity or a fragment it hosts, and update them. Otherwise the build breaks.

A test should check three things. The frame returned as demandFilterFrame is the same view that the layout id resolves to. It is GONE when filterOption.filterType is false and VISIBLE when it is true. Its tag is null after binding. A quick check that filterFragment is still the LinearLayout at index 6 would catch any slot mix-up.